When the system recreates OneFragment, for example after a rotation or after the process is killed and restored, the normal and abnormal counts it was built with are lost. The app can then crash, or the fragment shows no data. The fragment needs to survive recreation and still display the counts it was given.

Today OneFragment has only a constructor that takes normal and abnormal, marked @SuppressLint("ValidFragment"). The counts are stored only in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the fields would be null, because nothing persists them. So I need a public empty constructor, and the values have to live somewhere the framework saves and restores.

The arguments Bundle is the natural place, since it is retained across recreation. I keep the existing two-argument constructor so callers don't change. It also writes both values into arguments, using putSerializable so that null Integers pass through unchanged. Then onCreate reads them back into the fields, which covers both fresh and restored instances. One edge case: getArguments() would be null if someone used the empty constructor directly, so that constructor should only be used by the system. A test should recreate the activity and check that the counts are unchanged.